The fields on the main game sketch object have names that don't match what they hold, and the menu screen code is hard to read because of it. The ad banner helper is called "permissions". The ship progress store is called "scoreKeeper". The pulsing colour value is called "buttonSpace". The version number drawn as "V …" is called "baseScale". The close icon is just "icon". The level screen is called "optionsScreen". Please give these fields accurate names everywhere they are used, so the code reads the way it behaves. Nothing the player sees or does should change.

Right now the menu screen reaches through `game` for almost everything, and many of those names mislead. After the intro runs past 70 frames, it calls `game.permissions.showTopAd()` and `game.scoreKeeper.loadProgress()`. The settings rows read `getThrottleSize()` and `getSoundMode()` from `scoreKeeper`. Button colours take their green channel from `game.buttonSpace * 2`. The footer prints `"V " + game.baseScale`. `updateParticles` draws `game.optionsScreen`, which is declared as a `LevelScreen`. Anyone reading this has to check each field's declared type to learn what it really is. The comments already talk about a pulse, not a button spacing.

The cause is simply that the field names on `GameSketch` were never brought in line with their types and roles. `permissions` is an `AdBanner` and `scoreKeeper` is a `ShipProgress`. `loader` is an `Animator`, `inputHandler` is a `GameLoop`, `assetStore` is a `LevelLoader` and `pauseHandler` is a `DragTracker`. I'll rename them after what they are: `adBanner`, `progress`, `animator`, `gameLoop`, `levelLoader`, `dragTracker`, `levelScreen`. `baseScale` becomes `version`, `icon` becomes `closeIcon`, and the pulse value becomes `pulseFast`. A few other fields get the same treatment:
- `adsReady` becomes `isTestDevice`.
- `resourcePrefix` becomes `eventPrefix`.
- `banner` becomes `levelBackground`.
- `armorIcon1` becomes `guEDummy`.
- `pointerDelta` and `dragDelta` become `dragDeltaX` and `dragDeltaY`.
- `cleanupPending` and `reloadPending` become `frameLoopRunning` and `logicLoopRunning`.

I'm renaming fields directly rather than adding getters or wrapping access. Every screen already reads these as public fields, and the point is clarity, not encapsulation. A wrapper layer would leave the bad names in place underneath. I also keep each rename purely mechanical. Each call site keeps its arguments and its order, for example `hideBottomAd` before `showTopAd` when going back to the menu, and `hideTopAd` before `showBottomAd` when opening Play or Settings. The throttle and sound handlers still call `setPilotRank` and `setWingLevel` with values from `getThrottleSize` and `getSoundMode`. Those setter names look mismatched with what they store and deserve a separate look. But this pass only touches the sketch's field names, so I won't fold method renames into it.

Because these are public fields, every file that touches them has to change in the same pass. That includes `MenuScreen`, which uses `progress.getMoney()` and the ad calls, and probably the HUD, shop, campaign and level code. `ShopController` names its sketch reference `view` while the screens use `game`, so I'll align it to `game` at the same time. The compiler will catch any missed reference. What it won't catch is string-based access to these names, such as reflection or saved keys, so I still need to check that none exists. `gameLoop` is package-private, so its uses stay within the package. I'll also check that no local variable or parameter shadows a new name; `pulse` in `drawBackButton` is a local and doesn't clash with `pulseFast`.

There is a small risk of silently changing meaning. That would happen if I map a swap wrongly, for instance the two delta fields, or the two loop flags, which used to read as pending-work flags. I'll map each one from its assignments, not from a guess based on its name. Comments that refer to `game.pulse` can stay as loose prose, but they should not name a field that no longer exists as though it does.

A test should confirm that behaviour is identical:
- The footer still shows the version string.
- Menu buttons still pulse with the same colour formula.
- Tapping Play or Settings hides the top ad and shows the bottom one.
- Back from Settings reverses that.
- Stepping throttle size or sound mode still saves immediately.
- The confirmed abort path in the pause menu still calls `setSessionKills(3)`.
- The close icon still loads from the same image file.